The view binder for the quick-start screen carries redundant casts and explicit type arguments on each `castView` call, plus imports that exist only to support them. The rest of the app is dropping casts around `findViewById` and similar boxing noise. This binder should match that style and compile without the clutter. Binding behaviour and failure messages for `backBtn`, `scrollBtn` and `imageVp` must stay exactly as they are.

Today `bind` sets up each of `backBtn`, `scrollBtn` and `imageVp` the same way. It calls `finder.findRequiredView` with the id and a quoted field-name message, casts the result to `View`, and passes it to `finder.<ImageButton>castView`, `<ETButton>castView` or `<VerticalViewPager>castView`. The `(View)` cast adds nothing because `findRequiredView` probably already returns a `View`. `castView` is generic in its return type, so the assignment target should be enough for the compiler to infer `T`. The explicit type witnesses are there only to say what inference already knows, and together with the `(View)` casts they are the only reason `View`, `ImageButton`, `ETButton` and `VerticalViewPager` are imported.

I'll drop both the witnesses and the `(View)` casts and rely on target typing, then remove the four imports. `R` and `ButterKnife` are still in use. The runtime type check inside `castView` and the "field '...'" messages stay the same, so a missing id or wrong view type still fails the same way. I still need to check that each field's declared type in `QuickStartActivity` matches the view type it expects, because inference now depends on it. A check should confirm the screen still binds, and that an absent or mistyped view still raises the same error text.